The profile privacy update methods on EventObserver are named "public…Updates" but actually carry the "private" stash, destash and wishlist flags. The naming should match the meaning, so that readers and callers don't misread which way the boolean goes.

Today EventObserver exposes publicStashUpdates, publicDestashUpdates and publicWishlistUpdates, but each returns the privateStash, privateDestash or privateWishlist LiveData. ProfileViewModel subscribes with onPublicStashChanged-style observers that call setPublicStash and its siblings. Those setters write isPrivateStash, isPrivateDestash and isPrivateWishlist. So the values flow correctly, and only the names claim the opposite meaning. That invites a future bug, such as someone negating the value to "convert" it. I'll rename the accessors to privateStashUpdates, privateDestashUpdates and privateWishlistUpdates. I won't flip the data to real "public" semantics, because the backing fields and UI state are already phrased as private.

This is a pure rename with no change in behaviour. In ProfileViewModel I'll rename the observer fields and setters to match. I'll update both the observeForever registrations in init and the removeObserver calls in onCleared, so each pair still uses the same observer instance. Any other callers of the old names, and the notify functions that feed these flags, probably need a look too. A test should check that notifying true on the private stash flag leaves isPrivateStash true in the view-model state.